The SM list screen never loads more than the first page. Scrolling to the bottom does nothing because the list does not know how many results the server reports in total. Also, after a failed request, further pages can never be requested. Paging should keep fetching while fewer items are shown than the server's total, and should recover after an error.

In onLoadMore the listener sets loading to true and calls fetchHierarchy only when smListAdapter.getDataSize() is less than totalCount. Nothing in the success path assigns totalCount, so it stays 0 and that check never passes. The fix is to store getTotal_results() from getSM_user_details() in totalCount each time a response arrives. I do that in the branch that shows the RecyclerView, before the existing setSelectedPosition(totalCount) call, so the field always holds the latest server total. The existing null check on getSM_user_details() comes after that point, so I still need to confirm the details object is non-null on this branch. I'll also rewrite the misleading comment above the check.

The failure handler dismisses the progress indicator and shows the status text, but it never clears loading. If the scroll listener consults that flag, a single network error would freeze pagination for good. So I reset loading to false in the error handler's try block, right after the log call. Whether the success path clears loading also still needs a look.

A test should cover three cases. First, a response whose total is larger than the page size leads to a second fetch on scroll. Second, when getDataSize() equals the total, no further fetch happens. Third, after an error, a later scroll can fetch again.